Many screens check for "no network" by comparing the result of NetUtil's getNetworkStatus against a bare -1. This magic number is scattered across activities, fragments and utilities. That makes the intent hard to read and risky to change. Each offline check should refer to one named "no network" value that NetUtil owns. Behaviour must stay the same.

In this search activity, two places compare the return value of NetUtil.getInstance().getNetworkStatus(mContext) with a literal -1. One stops a request and shows the "当前网络不佳，请稍后再试！" toast. The other skips the ad request when the isOpen flag is 1 and the status is -1. The same literal comparison appears in many other classes: the dialog activities, OneFragment, CasesFragment, ActivityOpenUtil, and the modify-intro and modify-nickname screens. Nothing ties these to what NetUtil actually returns.

I'll give NetUtil a public constant for the offline value. Then every caller compares against NetUtil.NETWORK_NONE rather than -1. Wrapping the check in a boolean helper would also work. But the constant is the smallest change, it keeps each call site's structure untouched, and it still leaves the other status values usable. The constant has to equal -1 exactly, or every guard silently flips. That is the thing a test should pin down: with no connectivity, getNetworkStatus returns NETWORK_NONE. The comments that still say "-1" are probably worth a look afterward.